Two problems on the import-contacts screen. When importing a contact's event fails, the app shows the error but never clears the screen-on flag, so the display stays awake. If the fragment's view is torn down and rebuilt, for example after a detach and reattach, the contact list comes back empty because no new load starts. A failed import should report "The reminder could not be added" and let the screen sleep again. A rebuilt view should list the contacts again. Both need test coverage.

In ImportContactsFragment, the import callback's onError only casts the activity to ReminderListTabsActivity and calls onResult with error_add. It never calls clearFlags for FLAG_KEEP_SCREEN_ON, so the window stays awake after a failed import. onError also dereferences getActivity() unconditionally, which probably breaks if the callback arrives after the fragment has detached. I plan to guard on getActivity() being non-null, clear the flag, and then report. onDestroyView cancels a running loadTask but keeps the field set on purpose. onActivityCreated starts a load only when loadTask is null, so a rebuilt view never reloads. Clearing loadTask to null in onDestroyView, whether or not the task was running, lets each new view start its own load. The "already started" check still blocks duplicate loads within one view's lifetime. I'll update both comments to describe the new behaviour.

To trigger a real failure in tests, ContactsTestProvider needs a contact whose event the app cannot parse. I'll add Cy Moss with a birthday stored as "20.08.1985" and give him contact id 3. That changes the existing row-list assertion, which must now include "Cy Moss (Birthday)" as a fourth row.

The tests should pin down two things. First, selecting row 3 and importing shows the error snackbar, and the window flags no longer include FLAG_KEEP_SCREEN_ON. Second, after detaching and attaching the fragment with commitNow and settling, the re-fetched RecyclerView shows all four rows again.